The pager adapter for the full-screen image viewer uses vague parameter names. The two addData overloads take "al" and "b", and instantiateItem calls its parent "view" even though it is the pager container. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The names should state their purpose, with no change in behaviour.

Right now addData(al) stores the caller's list in imageUrl and calls notifyDataSetChanged. The two-argument overload also copies b into isShilitu, which decides whether pages show a caption. instantiateItem inflates show_image_details_pager_item into a parent named view, tags the image "image#" plus the position, and adds the layout back to that same parent. Since the parent is a ViewGroup container, calling it "view" is easy to confuse with the inflated imageLayout and the ImageViewTouch. The doc comment on the second overload also refers to addData(al), so it needs to follow the rename.

I rename the parameters to urls and isShilitu, and the ViewGroup to container, which matches the PagerAdapter convention. Giving the boolean the same name as the field means the assignment must be written this.isShilitu = isShilitu. Without the qualifier it silently assigns the parameter to itself, so I need to check that line closely. Parameter names are not part of the Java signature, so callers need no changes. The same cleanup is happening in sibling classes, such as isViewFromObject's arguments and the dialog listener values, but each stands alone. A test should confirm that the caption flag still reaches the field after addData(urls, true), and that instantiateItem still attaches the page to the container and returns it.